The privacy dialog test shows the XPopup centre popup and then checks that it is showing and attached to the activity's decor view. It does not let posted main-thread work run first, so it can fail or pass depending on the Robolectric looper mode. The test should drain the main looper after showing the dialog so its checks run against the popup once it is fully shown.

Right now UserPrivacyNewDialogTest builds the popup with XPopup.Builder, turning off dismiss on back press and on touch outside, calls show(), and right away reads the activity's decor view and asserts dialog.isShow(). XPopup probably attaches its view and runs the show sequence through work posted to the main thread. Under Robolectric's paused looper that work has not run when the assertions execute, so the state they check depends on which looper mode is in effect, which is probably being touched elsewhere in the test setup.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after show(). That runs every task already due on the main looper, without timing guesses or a real sleep. The imports needed are android.os.Looper and the static Shadows.shadowOf. The existing assertions stay the same. They now pin down that once the queue is drained, the dialog reports isShow() and is attached under the decor view, so the later key-event checks act on a fully shown popup.